In the seek bar tag view's drawing code, the loop over key frames calls each element `item`. That generic name hides the fact that each value is a key-frame position checked against `maxValue`. Rename the loop variable so the drawing logic reads clearly, with rendering left exactly as it is.

In `onDraw`, once `maxValue > 0` and `keyFrames` is non-empty, the code loops over `keyFrames`. It skips null and non-positive entries. For each remaining entry it measures the "." glyph into `textBounds`, computes `progressRatio` as that value over `maxValue`, and works out a centering offset from `thumbWidth`. The loop variable is named `item`, which says nothing about its role. Anyone reading the ratio math has to look back at the collection to learn it is a key-frame position. I'm renaming it to `keyFrame` so the null check, the positivity check and the ratio all read as operations on a key frame.

This is a pure rename. The guard conditions, the float cast before division, and the text-bounds measurement stay the same. I'm keeping the change this narrow on purpose. Moving the `getTextBounds` call out of the loop or reworking the offset arithmetic would mix a behaviour-neutral cleanup with real edits. No other file touches a local loop variable, so nothing else needs updating. The tag markers should draw exactly as before.